Today the child management screen asks the server for the child's details as soon as it opens, even when the parent has never set a child up. The screen should first find out whether the child's details exist. It should load them only if they do, and otherwise tell the parent to fill in the child's details first.

Right now the fragment's init calls getStudentInfo directly after setui. For a parent who has never saved a child, that request has nothing to return. The parent sees an empty form with no explanation, even though an organization can bind a parent only after the child is set. The guardian API has an isStudentInfoSet endpoint (GuardianUrlMoDular.isStudentInfoSet). I'll call it first with ApiManager.PutNull and read the "is_set" integer from the response. If it equals 1, I chain into the existing getStudentInfo. Otherwise I show XToast "请先完善孩子资料" and leave the form as setui prepared it, so the parent can fill it in and save. I could instead keep calling getStudentInfo and treat an empty reply as "not set". An explicit flag is clearer, though, and doesn't depend on how that endpoint reports absence.

The handler sets mLoadingDialog from the flow activity in onshowdialog, the same way the other requests do, so the loading indicator covers this call too. The class comment changes to say the child is loaded "once set". A test should check three cases: is_set 1 triggers the info fetch; 0 shows the toast and no fetch happens; saving afterwards still works.